The app list adapter is hard to read. Its row-binding and filtering code uses throwaway names like temptitle, appSize2, decim, decWhole, r and packageNamenew, and a helper name that doesn't say it searches the selected-package list. It also keeps temporaries that only pass a value along, plus an unused import. One comment over the icon loading describes caching and transformation settings that the call does not set. Please tidy this so the code says what it does. Every visible behaviour must stay exactly as it is: the highlighting, icons, sizes, dates and selection handling.

In onBindViewHolder the adapter takes the app's label and keeps it in a CharSequence called temptitle. If there is a current query, it strips accents from the title to find matches and wraps the title in a Spannable that carries highlight spans. It then sets whichever version it ends up with on the title view. The icon goes into a Drawable local, then the holder's image view into an ImageView local, and only then does Glide load one into the other. The size block formats appInfo.size into appSize2 using two DecimalFormats, decim and decWhole. In publishResults, getRealIndex finds the package in SelectedApps.selectedPackages, and the result goes through r and packageNamenew before the set call.

Nothing here is broken in a way the user sees. The problem is that the names hide intent. "temptitle" is really the text that gets displayed. "appSize2" is the size label. "decim" and "decWhole" are a two-decimal format and a whole-number format. "getRealIndex" returns the position in the selected list, not some "real" index of the app. So I am renaming them to displayTitle, sizeText, twoDecimals, wholeNumber and getSelectedIndex/selectedIndex. The comment in publishResults mentions r by name, so it has to follow the rename. getSelectedIndex is private, so I only need to update the call site in this class.

I also want to drop the locals that add nothing. onCreateViewHolder can return the new AppViewHolder directly. The Glide call can read appInfo.icon and holder.iconView inline, and then the Drawable import is no longer used. packageNamenew is just app.packageName under another name. I am deleting the comment above the Glide call outright rather than rewording it. It claims disk caching is turned off and that a fit transformation is chosen, but the call only does with, load and into. It sets no options, so the comment misleads anyone reading it. The short comment that says the icon is loaded through the image library is still accurate, so it stays.

The casts in the size formatting need a careful check. The old code wrote (float) appSize / 1024.0f. Without the cast, appSize / 1024.0f divides a long by a float. Java promotes the long to float before dividing, so the arithmetic and the formatted text come out the same. The same holds for the Mb and Gb branches. The threshold comparisons are left as they are. Sizes of 1024 GiB or more still fall through every branch and show an empty string, as the existing comment says.

I am deliberately not changing any logic. The highlight loop, the clamping to the title length, the checkbox and background reset on every bind, and the set call that throws when the index is -1 all stay as they are. That last case still drops the whole publish pass through the catch. The comment keeps describing that under the new name. Any change to that behaviour belongs in a separate piece of work, not in a rename.

A test should confirm that binding output is identical before and after. 5,242,880 bytes should still show "5.00 Mb". A size under 1 MiB should still show whole Kb, and a size between 1 GiB and 1 TiB should show Gb with two decimals. A query should still produce spans at the same offsets, including on an accented title. After filtering, the selected apps should still be rewritten at their own positions in SelectedApps.selectedPackages, and the debug log lines should still print the same pos and index values.